The video-loading background task in the main screen and in the video list screen still has a placeholder name that says nothing about its job. Both screens also carry lint noise: locals that are assigned but never read, a cast to Bitmap on a result that is only handed straight back to the parent, and a bare 0 passed as the exit dialog's background colour. I want these cleaned up so the code reads clearly and the warnings go away. How the app behaves (loading, reloading, the transparent exit dialog, the mute sheet) must stay exactly the same.

In the main activity, a field holds the video task so that onBackPressed can cancel that one task. It is started once in onCreate. Both initView and the later refresh path start a fresh one when SplashActivity.videoList is empty and the stored task has status FINISHED. The class is called AsyncTaskExample, which reads like a copied template, while its sibling is already called AsyncTaskGif. I rename it AsyncTaskVideo so the pair reads consistently. The rename has to reach the field type, the constructor, the instantiation in onCreate and both re-launch sites, or the file won't compile.

The video list activity has its own inner class with the same placeholder name. It is a separate, typed AsyncTask<String, Void, Bitmap> and is started with execute("get"). I give it the same new name so the two loaders are clearly the same concept. Its doInBackground stores null in a local bitmap and returns that local. Returning null directly says the same thing honestly, since the class comment already says the Bitmap result is always null. That activity also looks up llNoVideo and never uses it. The mute bottom sheet also names its card "watch" even though it is bound to R.id.mute, so I rename that local to mute.

Back in the main activity, both tasks extend the raw AsyncTask, so doInBackground receives Object[]. Each one casts that to String[] as params and never reads it, so I drop the cast and the local. Dropping it also removes a cast that could fail on a bad argument for no benefit. Both onPostExecute methods cast their Object result to Bitmap before passing it to super. With a raw type, the super method accepts Object, so the cast adds nothing. It is harmless for a null result, but it would throw on any other type. Passing o straight through is both simpler and more robust. The video task's onPostExecute must still fill SplashActivity.videoList from loaded only when the list is empty, and I leave that logic untouched. Converting the main activity's tasks to typed generics, like the video list one, would be the larger and cleaner fix. That touches cancellation and the status checks, though, so I keep this pass to naming and noise.

The exit dialog sets its window background to new ColorDrawable(0). Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It documents the intent that the comment already spells out. It needs the android.graphics.Color import.

There is no behaviour to pin down beyond "unchanged." The build must compile with every AsyncTaskExample reference gone, and I should search both activities for leftovers. A manual check should confirm three things. First, the video list reloads when SplashActivity.videoList is empty. Second, back-press cancellation still targets the stored task. Third, the exit dialog still shows without an opaque window frame. Lint should no longer report the unused locals or the redundant casts.